Placing an order from the gig detail screen is broken. The order helper is private, so the screen cannot reach it. It calls an API method that no longer matches the network layer, and it insists on a non-null status string, which the screen's nullable status state does not satisfy. Buyers need to be able to order a package again.

Today placeOrder is a private top-level function. It passes the gig id, the whole selected GigPackageDto and the note straight to api.placeOrder, and it takes the status as MutableState<String>. The detail screen now calls helpers like loadGig from GigDetailScreen, in a separate file, so these helpers have to be internal. The screen probably keeps its status as a nullable string, meaning "no message yet". The network layer probably exposes createOrder taking an OrderCreateRequest. I'll build that request from gigId, the selected package's name and the note, using a safe call so that no selection gives a null name. I won't add a separate non-null status overload. Making setStatus accept MutableState<String?> keeps one type all the way through.

I keep the existing onSuccess/onFailure flow, so busy still resets in both outcomes. I still need to confirm the request's field order and whether a null package name is acceptable. A test should check that success sets the notified message and that busy returns to false on both paths.